The MainView method that hides the staff input/output drawer entry is called setSocialVisible. Nothing about it concerns social features, so anyone reading MainPresenter or MainActivity is misled. Rename it so the name says what it does. The menu should behave exactly as it does now.

Today, in both staff menu-option paths, MainPresenter calls mView.setSocialVisible(options.isInputOutputCapacityGym()). MainActivity implements that call by removing nav_input_output_staff from nav_view's menu when the flag is false. The name says "social" and "visible", but the method never touches anything social and never shows an item. It only removes the input/output entry, and only when the gym capacity flag is off. That is the confusion I want to fix.

I'll rename it to removeInputOutputItem in the MainView interface, in the MainActivity override, and at both call sites in MainPresenter. I keep the boolean parameter and the "remove when false" meaning, so behaviour doesn't change. This also matches the sibling calls removeAttendanceItem, removeCheckinItem and removeStaffTrainingItem. Neighbours like setVideoVisible and setGalleryVisible have the same naming problem, but I'm leaving them for now to keep this change focused. Any other MainView implementations, such as test fakes, probably need the same rename; I still need to check for them. A test should pin down that a false isInputOutputCapacityGym removes the item and a true value leaves it in place.